The game worlds still build their tweens on the aurelienribon tween engine. They register those tweens with getTweenManager and take slot names from getName3. The project is moving to its own tween classes in com.obmebex.gdx.tween. ReviewGame108World's slot "_finish" fade needs to run on that engine, like the other scenes, so all animations share one runtime.

Right now, when a slot finishes, the tap handler in ReviewGame108World fades the x sprite and shrinks its width. It then builds an aurelienribon Tween on the slot entity named from c.getName3() plus "_finish". The tween runs property 2 to 1.0 over 0.33333334 seconds, calls onTapResult(allFull) when done, and is handed to getTweenManager() through p(). The other worlds are moving to com.obmebex.gdx.tween.Tween and Timeline. They register tweens via getActionTarget() and read names with getName(), so this call has to follow the same pattern or it will stop compiling.

I'm keeping the fully qualified class name here instead of adding an import, because the existing code inlines it at this spot. The property id 2, the duration, the target and the callback all stay as they are. I should still check that getName() returns the same string getName3() did, so the "_finish" lookup keeps resolving. I also need to check that p() on the new Tween still registers it against getActionTarget(). A test should confirm that onTapResult still fires once after the fade.